The loyalty meter view model, like several other view models, still reaches the attached view through the base class's view property rather than the accessor the base class is now meant to offer. These view models should all fetch the view the same way. Whenever no view is attached, they should do nothing, exactly as today. That keeps the view models consistent with the base class and stops them depending on how it stores the view.

Today every observer in ProfileLoyaltyMeterViewModel reads the inherited view property and null-guards it with a let block. This holds for authObserver (manual login), the loyalty result handling (error or counter), and statusObserver (loading, failed, and every other status). The FAILED branch even null-checks view again inside an outer let before calling showError for a LoyaltyCounterRequest, though there view is the outer let's parameter, not the property. The base view model is probably changing how it holds the view, so subclasses should go through getView() instead of the property. The same switch applies to ProfileCouponsViewModel, MenuViewModel and SignUpConsentViewModel. The comment in SignUpConsentViewModel that says view calls go through view needs the same update. Other subclasses of the base probably need the same treatment and still need a look.

I am doing a mechanical one-for-one swap that keeps each null-guarded scope. I considered caching the view once per observer call, which the nested lookup might suggest. Fresh lookups at each point keep today's behaviour, though the inner check in the FAILED branch, which today tests the outer let's parameter, becomes a fresh lookup; I am not restructuring anything. The edge case is a detached view: every branch must stay a no-op then. A test should feed each status and response type through the observers with a view attached and confirm the same calls as before: showLoading and showProgress, hideLoading and hideProgress, showError with the errors_retry fallback, showLoyaltyCounter, and showManualLogin. It should also confirm that nothing is called and nothing crashes once the view is detached.